Two test classes each reach into a screen's map fragment, ask for its GoogleMap, and then check markers or click the map. Each does this its own way. RegistrationTest has a private helper. ResponderTest inlines the lookup and idles the main looper once. The tests should share one way of getting a screen's map that waits until the map is delivered, so map assertions stay consistent and are not fragile.

In ResponderTest, the alert screen check finds the SupportMapFragment by R.id.map. It calls getMapAsync into a list, idles the main Looper once, and then reads map.get(0). If the callback has not run by that point, get(0) fails with an index error rather than a clear timeout. RegistrationTest already has a private map(Registration) that does the same lookup for R.id.map_id but polls through Device.waitFor until the map arrives. That is the sturdier pattern, but it is tied to Registration and one fragment id.

I plan to move that helper into Device as a static map that takes any FragmentActivity and a fragment id, and return the GoogleMap through waitFor. Both tests then call it: RegistrationTest with R.id.map_id and ResponderTest with R.id.map. Several test imports become unused and should go: GoogleMap, SupportMapFragment, and List in ResponderTest, plus the old private helper. Device gains the FragmentActivity and maps imports. What the tests pin down stays the same: the marker lands at LAT + 0.02, LNG, and the clicked registration location round-trips.